In KeyEventState.copy(), the handled flag of the copy is worked out through a mutable local that starts true and is flipped to false in a separate branch. That makes a one-line rule hard to read. The rule should read as a single expression, with no change in behaviour.

Right now copy() sets a local copiedHandled to true. It sets it to false when features is null or this.handled is false, then assigns it to keyEventState.handled. By De Morgan, that is exactly features != null && this.handled. The doc comment says the same thing: the copy is handled only when the array is non-null and this state is handled. I'll replace the local and the if with a direct assignment of that expression.

The rest of the method stays as it is: the Conditions.require check on event, the casts, the swapped handlers and event fields, and pendingCount. Short-circuit order has no side effects here, since both operands are plain reads. A test should pin all four combinations: null or non-null features against handled true or false. Only non-null with true should give a handled copy. Other files in this cleanup swap literals for named constants and should keep their behaviour too.